On the "Mine" screen, tapping the avatar does nothing, and tapping the wallet row (我的钱包) is also a dead tap: the row has a listener but no action. Users expect the avatar to open their personal profile and the wallet row to take them to their coupons. Wire up both taps so these entries lead somewhere instead of silently ignoring the user.

MineActivity registers itself as the click listener for the back, setting and message icons and for the various rows, then dispatches in onClick by view id. The avatar image, ivAvatar, never gets a listener at all, so it can't react. The wallet row does get a listener, but its rl_wallet case just breaks, and a comment says as much about rl_down and rl_wallet. So the fix is two separate gaps: a missing registration, and an empty branch.

I'll add ivAvatar to the listener setup alongside the other icons and give it an iv_avatar case that calls PersonInfoActivity.start. That matches the static start pattern used by SettingActivity and MessageActivity, rather than building an Intent inline. The rl_wallet branch will call MyCouponsActivity.start, since the wallet here is meant to show coupons. rl_down (offline download) still has no destination, so I'll narrow the comment to mention only rl_down rather than leave it wrong. I should check that the layout's avatar id really is iv_avatar, and that both target activities exist with start(Context) and are declared in the manifest. A test should tap the avatar and the wallet row and check that the matching activity is launched.